The safe observer base class and its Single, Next and Complete subclasses implement RxJava's observer interfaces through unclear short names such as `a`, `e`, `b`, `h` and `c`. This makes them hard to read and hard to keep matched to the real RxJava callbacks. They should use the standard RxJava types and callback names, and keep the current error-wrapping and logging behaviour.

Today the base class exposes `a(Throwable)`, which wraps every failure into an `ApiException`. An `ApiException` passes through unchanged, and a message check runs before the `HttpException` check. The class also exposes `e(c)`, which calls the subclass's abstract `onSubscribe(c)` and only logs anything it throws. I want these to be the real `onError(Throwable)` and `onSubscribe(@NonNull Disposable)` callbacks, typed with `io.reactivex` classes. Once the final framework method is called `onSubscribe`, the subclass hook cannot share that name and signature. So I am renaming the hook to `handleSubscribe(Disposable)`.

That rename reaches every subclass and anonymous observer: the Single, Next and Complete observers, `FilterCallback`, `DefaultChannelCallback`, and the overrides in the search, setting and main presenters. Some of those presenter overrides currently forward to a `handleSubscribe` helper. They need to call `addDisposable` directly, so the override does not call itself.

I also need to check one overload case. The wrapped value has to be passed as a statically typed `ApiException`, so the call binds to the abstract `onError(ApiException)` and does not recurse into `onError(Throwable)`.

Tests should pin down three things:
- A socket timeout reaches `onError(ApiException)` wrapped.
- An `ApiException` passes through unchanged.
- An exception thrown from `handleSubscribe` is logged, not rethrown.